Template placeholder substitution in WeiXinTemplateUtil breaks when a value contains a dollar sign or backslash. Such values either throw or come out mangled. Amounts, paths and free-form user text must be inserted into templates literally, exactly as given.

Both substitution loops in WeiXinTemplateUtil replace each @{name} placeholder by calling String.replaceAll with values.get(name).toString() as the replacement. replaceAll reads its replacement argument as a regex replacement string, so "$" starts a group reference and "\" escapes the next character. A value like "$5" or "C:\path" therefore throws or loses characters. The pattern side already escapes the braces, and the placeholder names are probably plain identifiers, so only the replacement side is the problem.

I'll wrap the value in Matcher.quoteReplacement in both places and keep replaceAll. Switching to String.replace would also work and needs no regex, but quoteReplacement keeps the existing pattern untouched and is the smaller change. The null checks stay as they are. A test should fill a template with values containing "$1", a lone "$" and backslashes, and assert the output contains them verbatim.